The main screen activity still calls the booking presenter and the session manager by their old method names: one for loading state, separate ones for attaching the main and order views, one for attaching the activity, one for releasing the presenter, and ones for reading the current user and the ad list. Those components now use different names across the app, so this screen no longer lines up with them and will not build. The main screen should use the current names while behaving exactly as it does today: same mode switching, stop and exit handling, and ad dialog.

Today the activity gets its presenter from BookingManager.getInstance() in initData and registers itself with attachActivity. When it switches between the main fragment and the order fragment, it detaches one view before the fragment replace and attaches the other after it, through setMainView and setOrderView. onStop and exitApp both call presenter.release(). onPayCancel and onRetryRequested re-read the user through SessionManager.getCurrentUser(). onShowDetail opens the AdvertisementDialog only when getAdList() is non-empty. The activity also overrides onLoadingChanged from one of the interfaces it implements.

Those names have moved on. The presenter now exposes setView, setAdvertiseView for the main fragment, setMapView for the order fragment, and stopTransactionService in place of release. The session manager exposes getAccount and getNotices, and the loading callback in the interface is now setLoading. Other parts of the app are taking on the same naming, such as the system prefs accessors and the address listener, which already reads getAccount. This activity has to follow or it will not compile. I am keeping this a pure rename at each call site. Adding shims or adapters that keep the old names alive would leave two vocabularies in place, and the whole point is to have just one.

The ordering has to stay exactly as it is. The detach still happens before the fragment commit and the attach after it, so the presenter only ever talks to one view. The service is still stopped on every onStop, not only on exit, which matches the existing comment. I am rewording the two comments that mention releasing the presenter so they describe stopping the order-state service instead. The null check on the user in onPayCancel and the size check in onShowDetail stay as they are. setLoading keeps its empty body. I also need to check that every other implementer of the renamed loading callback, and every other caller of the old presenter and session methods, is updated. Otherwise the build still fails somewhere else.

A test should confirm a few things. Entering order mode detaches the advertise view and attaches the order fragment as the map view, and hideLoading does the reverse and resets currentMode to 0. Both onStop and exitApp call stopTransactionService. onShowDetail opens the dialog only when getNotices() is non-empty. onPayCancel and onRetryRequested handle a null account from getAccount without crashing.